The fragment classes implement the same shared interfaces, but each names the common operations differently. The wrapped-context accessor, the UI component getter and setter, and the intent check and report calls before startActivity all vary from class to class. Reading one fragment tells you little about the next, and cross-fragment calls such as taking the parent's component are hard to follow. I want one consistent, descriptive set of names across all fragments, with behaviour unchanged.

In this fragment, getContext returns null when the base context is null. Otherwise it returns getFragmentContext, which lazily builds a ComponentContextWrapper once and reuses it. getHostFragment and setHostFragment read and write the host on eventTracer. When attaching under a HasUiComponent parent, the code takes the parent's host only if tracer.host is still null. startActivity calls ActivityUtils.canResolve and FutureWrapper.logIntent, then always calls super.startActivity. The sibling fragments do the same things under names like getContextWrapper, getContext2, getComponentData, getTraceKey and getTracker, and use single-letter helpers such as N and i.

I will rename these operations everywhere to one vocabulary: getWrappedContext, getUiComponent and setUiComponent, ActivityUtils.isInternalIntent and FutureWrapper.reportUnsafeIntent. The helpers' names should say what the helpers actually do. I am changing names rather than adding adapter methods, because aliases would keep the inconsistency alive. Every call site has to move at the same time. That includes the internal getContext call and the parent lookup cast to HasUiComponent, which must now call getUiComponent. Otherwise this class stops matching the interface, and the sibling fragments do too. The remaining files, the interface declarations and the two utility classes still need a look so that nothing references the old names.

No logic should move. The null-context branch, the lazy single wrapper, the only-if-unset host rule, and the unconditional super.startActivity all stay as they are. A test should check three things. First, repeated getContext calls return the same wrapper instance. Second, a child under a HasUiComponent parent inherits the parent's component only when none is set. Third, startActivity still launches whether or not the intent check passes.